The presenter registers the donor in two separate places before registering a cash payment. Each place carries its own identical anonymous callback that decides what happens after the server answers. The handling should live in one spot, so both flows keep behaving the same. Success stores the returned donor and registers the payment. Failure stops the dialog and shows the "Erro ao realizar o cadastro" alert. This should not drift apart when one copy is edited.

Today both branches in DinheiroPresenter set setIsCadastroPagamento(true) and then call doador.create with an inline IRetrofitResponse. The two callbacks are word for word the same. If the returned object is a Doador, they assign it to DinheiroPresenter.this.doador and call registrarPagamentoDinheiro(). Otherwise they call stopDialog() and show the "Ops!" alert. The duplication is the whole problem: a fix in one copy could easily miss the other. I'll pull the body into a private method that takes the Object the server returns. Both call sites can then pass a method reference, this::depoisDoCadastro. That works only if IRetrofitResponse has a single abstract method, onFinish, which the anonymous classes suggest. I should confirm that before relying on it.

Behaviour must stay identical. Inside the method, the `doador` assignment now targets the presenter field directly, with no qualified this, and the instanceof check still rejects null. I'm keeping the explanatory comment as Javadoc on the new method rather than repeating it at each call site. Nothing else needs to move; setIsCadastroPagamento(true) stays at both call sites. A test should drive both flows with a stubbed create. It should check two outcomes: a Doador result replaces the field and triggers payment registration, and a non-Doador or null result stops the dialog and raises the alert without registering a payment.